The React Native publish bridge still looks up the appraisal and feed publishers through the old service locator. The base module now exposes its managers through a different registry, and the other native modules are moving to it. Publishing drafts from JS should keep working against the current lookup, so this module compiles and finds its publishers the same way as the rest of the bridge. Publishing behaviour itself should not change.

Right now both publish methods convert the incoming map to a draft bean with ReactBeanConverter. One builds a BeeDraftAppraisalModel and the other a BeeDraftFeedModel. Each then asks BeeServiceLocator.getService for the matching publisher, BeeAppraisalPublisher or BeeFeedPublisher, and calls publish only when the result is non-null. The base module is switching its lookup from BeeServiceLocator to ManagerBus. The account bridge in the same area is already being moved to ManagerBus.getManager, so this module should do the same and not keep a dependency on the old locator. A shim around the old name would leave two registries in play, which is worse.

The change is limited to the import and the two lookup calls. I keep the null map guard, the null bean guard and the null publisher check exactly as they are. If ManagerBus has no registration for a publisher, the call still quietly does nothing, as it does today. I still need to confirm that BeeAppraisalPublisher and BeeFeedPublisher are actually registered with ManagerBus, most likely in each feature's setup code. Otherwise publishing would silently become a no-op. A test should show that a valid draft map reaches publish() on a publisher registered with ManagerBus. A second case should show that a missing registration, or a map that fails conversion, neither throws nor publishes.